Screens built on the shared ad base activity have no simple way to put a banner ad into a layout container. Each screen should be able to ask for a banner in a given container. That banner must run through the configured banner network waterfall and stay hidden for a user who owns unlock-all.

Today AdBaseActivity offers a hook for the ad source name and a single loading dialog, and nothing for banners. The waterfall, the ad-free check and the cleanup already live in the BannerAdManager singleton. AdCleaner releases it when the main screen goes. So the base activity only needs a thin public showBannerAd(ViewGroup) that hands itself and the container to BannerAdManager.getInstance().loadBanner. I am not adding a gate in the activity, such as AdGate or a ResidLockManager check. The manager is meant to hide the container itself for an ad-free user, and a second check here would split that rule across two places.

The test drives a real activity under Robolectric. With the bundled config and AdColony forced to fill, the banner should settle on Adcolony, and the top child should be a visible AdColonyAdView. After ResidLockManager.setAllLocked, a second call should leave the container GONE and empty. That also shows a repeat call for an ad-free user clears what was there before.